In the three-level wheel dialog, changing the first or second wheel leaves the third wheel scrolled wherever it was. Its items get replaced, but the visible position no longer matches the value the dialog reports. The third wheel should jump back to its top whenever a higher level changes, as the second wheel already does.

In the first picker's selection callback, the code already calls secondPicker.setSelectedItemPosition(0) before the listener refreshes the lists. The comment there says the lower levels fall back to index 0 afterwards. The second picker's callback likewise says the third level resets to its first item. But nothing ever moves thirdPicker. A user who had scrolled the third wheel down keeps that offset after new items arrive, so the highlighted entry differs from the first item the dialog now treats as chosen. If the new list is shorter, the stale position may even point past its end.

The fix I have in mind is to reset thirdPicker to 0 in both places, alongside the existing reset of the second wheel. The reset happens before the listener call, so the position already matches index 0 when the refreshed lists are read. I'll also update the comment so it covers both lower wheels. A test should scroll the third wheel, change the first wheel and then the second, and check each time that the third wheel sits at position 0 and agrees with the reported value.